In the home screen fragment, the two methods that fetch the unit list and the units status hold their request URL in a local variable named `urlD`. The "D" suffix means nothing and makes readers wonder whether it is a special or debug endpoint. The variable should have a plain, self-explanatory name, with request behaviour left exactly as it is.

Both request paths build a URL with RequestData.prepareUrl and keep it in a local called `urlD`. One path uses "/cnt/mobile/unitList" and passes the URL to executeRequestAsyncJsonArray with request code 2. The other uses "/cnt/mobile/unitsStatus" and passes it to executeRequestAsyncJsonObject with request code 10. The suffix carries no meaning I can find, so I will rename the local to `url` in both places. A shared field or helper method would be more than this cleanup needs, since each method builds its own endpoint and uses the URL once, right away.

The variable is local to each block, so nothing outside these methods refers to it. I still need to check that no other local called `url` already exists in either scope, because that would be a duplicate-declaration compile error. The endpoints, the "c" and "g" parameters, the request codes and the progress-dialog handling all stay the same. No new test is needed. Compiling cleanly and confirming that both requests still hit the same paths with the same parameters is enough.